In the exchange dialog, the message text gets 1.1 line spacing even when AlveLinManager.pngSize is 1. The 1.0 spacing meant for that case never takes effect. On that size the text should keep 1.0 spacing so the lines fit the dialog as intended, with 1.1 used for other sizes.

In two places in ExchangeDialog, contentTxt is set up with a check on AlveLinManager.pngSize == 1 that calls setLineSpacing(1.0f, 1.0f). Right after that block, setLineSpacing(1.0f, 1.1f) runs with no condition. It always overrides the first call, so the check does nothing. The fix is to move the 1.1 call into an else branch, so each size gets exactly one spacing. I could drop the check and pick one value, but the check clearly means the smaller size should have tighter spacing. That likely matters because the text is capped with setMaxLines(5) in one place and setMaxLines(3) in the other.

Both spots need the same fix, and the padding and layout params that follow stay the same. A test, or a manual check, should confirm two things. When pngSize is 1, the line spacing multiplier ends up as 1.0. For any other value it is 1.1. This applies to both dialog variants.